The data binding implementation classes register their views by raw integer resource IDs, such as 2131362868, when they fill the static id-to-slot map. Those numbers only match the generated R class of one particular build. If resources are added, removed or reordered, the bindings quietly look up the wrong views or find none, which leads to null fields or cast failures at runtime. Every binding should refer to its views symbolically, so the mapping follows the resources through future builds and can be read and reviewed.

Right now the static initializer of ActivityCorrespondenceAddressChangeRequestBindingImpl fills sViewsWithIds with hard-coded integers and assigns each one a slot from 2 to 15. Slots 0 and 1 are left to the views whose tags the constructor clears. The integers match the current R values, so it works today. The problem is that aapt assigns those values, and nothing ties them to the layout. Once the resource table shifts, mapBindings would drop the wrong view into a slot, and the cast in the constructor would either fail or bind the wrong widget. Some sibling bindings already mix the two styles. ActivityContactInfoChangeRequestBindingImpl uses fully qualified com.evravex.renlavex.R.id references for its later entries, and FragmentOnlinePurchaseSettingBindingImpl uses R.id for everything except inc_disclaimer.

My fix is to import com.evravex.renlavex.R and swap each literal for its R.id name: inc_disclaimer, contactInfoHeading, otherAddress, view, and so on through sendRequestBtn. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Every literal has to resolve to the identifier that currently owns that value. One mismatch would move a view into another slot, so I check each number against R. Several IDs turn up in more than one binding, including contactInfoHeading, addressLineTwo, addComments, applyBtn and sendRequestBtn, and they have to map to the same name everywhere. I make the same change in the other binding impls that still use literals. The fully qualified references that already exist can stay as they are.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the expected type, and that, for example, sendRequestBtn and inc_disclaimer resolve to the views carrying those IDs.